The GUI shop misbehaves in three ways. Folders whose names contain a space do not resolve to the right folder. Clicking items in your own inventory while a shop page is open is handled as a shop click. With permission-based spawning on, the item permission node includes the whole stored item string instead of just the item's name. All three should work as a player or admin would expect.

Shop pages are titled "Shop | <folder>", and the click handler splits the title with the regex " | ". That regex matches a single space, so "Shop | my folder" becomes four parts and split[2] holds only "my". Passing a limit of 3 to split keeps the whole folder name together in the third part. I prefer that to changing the title format, because the title is built elsewhere and probably matched in other places. The handler cancels the event and then resolves the clicked slot against shop contents. It never checks whether the click landed in the player's own inventory below the shop. A raw slot at or beyond inv.getSize() lies in that lower area, so I keep the cancel and return early for those clicks.

The permission check concatenates the full map value from items. That value is a comma-separated record whose first field is the item name, so I use split(",")[0]. A value without a comma still yields the whole string. The other click handler has the same three patterns and needs the same fixes. Tests should cover a folder with a space opening correctly, bottom-inventory clicks buying nothing, and the permission node using only the name.